Error exits in the admin console actions are set with bare numeric codes such as 16, 15, 14 and 3. Readers cannot tell what each number means, and the same meaning is spread across many files. Every action should report its error through a named code, with no change to the values callers receive.

In ImportAuthorizationsAction the import reports two failures with the literal 16. One is the read failure, whose message comes from the diagnostic cause or the exception. The other is a non-zero statusCode from the server. The same literal appears in the rename, delete, license, config and mail-config actions, next to 15 for bad parameters, 14 for a missing name and 3 for a wrong password. The values are right. The problem is that they are magic numbers, so a reader has to guess that 16 means invalid data. I am replacing each literal with a named constant: INVALIDDATA for 16, INVALIDPARAMETER for 15, INVALIDNAME for 14 and INVALIDPASSWORD for 3. These names are probably best defined once where AdminAction and its subclasses can reach them without qualification. That is better than a private constant in each file, which would repeat the same problem.

The numeric values must stay exactly as they are, because scripts may check the exit codes. A test should check that the import's read failure and its non-zero status each still set error code 16 with the same message text. I still need to search the rest of the project for any remaining bare setError or resultError literals.